Issue 40: a symbol's Checklist tab does not reopen where the user left it. The test only checks that the next symbol's checklist opens on the Screens tab. It never checks which guru is selected when the user was on Gurus. After picking a guru on one symbol, moving to another should open on Gurus with that same guru's checklist, not the default first guru. The finger test for the checklist should cover this round trip on two symbols. The same browsing steps should also be reusable by the tablet chart test.

Today checklistByFinger starts signed in and adds a "My Breakouts" screen under My Screens in the account. It opens the Checklist tab on Growth Leaders with 7 criteria, taps the second guru and sees Momentum Leaders with 6. It then switches to Screens, opens the folder, uses the back bar, and finally moves to MSFT. For MSFT it expects a checklist of Growth Leaders with 7 criteria, with Screens marked and the picker on My Screens. So the only memory it pins down is the tab. The guru the user chose is lost: the second symbol starts again from Growth Leaders. That is the gap issue 40 names. Someone who picks a guru and flips to another symbol should land on that guru's checklist, on the tab they last used.

I want the test to state that outcome plainly. Before leaving AAPL, I tap Gurus again so Gurus is the last chosen tab. Then I set MSFT as the last instrument and start a new activity. The checklist should load Momentum Leaders with 6 criteria, not Growth Leaders with 7. Then I run the same guru-then-folder walk on MSFT, this time picking the third guru, Value Picks, also with 6 criteria. That proves the picker stays live and is not just frozen on the remembered guru. Whatever stores the choice in the app probably has to persist the guru alongside the tab. That part still needs a look.

Rather than copying the long block of taps and waits, I pull the shared walk into a static helper, guruThenFolder. It takes the checklist view, the guru position, and the expected screen name and criteria count. It checks that Gurus is marked, waits for the picker to hold its 3 rows, taps the guru and waits for the reload. It then does the Screens folder, back bar and back-arrow checks. The wait for 3 children is new and matters on the second activity. There the picker may still be laying out when the helper starts, so tapping getChildAt straight away could hit nothing. The dump check of the guru list with its percentage row stays in the test body, since it only needs asserting once.

Adding the My Breakouts node also becomes a static helper, myBreakouts, called after each startSignedIn. Putting node 9100 into the map twice is harmless, because the same id overwrites itself. Calling it again for the second activity keeps the folder step valid if the account's screens are reread or reset between sessions, which is probably the case. Both helpers are package-visible statics, so the tablet chart test can import them along with checklistShows.

Edge cases I keep in mind: the remembered guru must survive a fresh activity and not just a fragment reload. Gurus must be marked on arrival, which the helper asserts first thing on both symbols. The back arrow must still hide after returning to My Screens on the second symbol too. The assertion that ChartsFragment's instrument is MSFT stays, so the test cannot pass by reopening AAPL.

The old Screens-on-MSFT assertions go. The test now leaves Gurus as the last tab, and the tab memory is still covered, since Gurus marked on MSFT depends on it. The doc comment names issues 36 and 40 and describes each symbol opening on Gurus, the tab last chosen.